When the input font dialog opens, it preselects the output font's family instead of the current input font. Anyone who opens it only to check or keep the input font, and confirms the default, quietly swaps the input font for the output font. The dialog should preselect the current input font.

In JCInternalFrame, the input-font dialog builds its preselection by walking the family names from getAvailableFontFamilyNames() until one equals outputFontName. If nothing matches, the loop leaves i at the array length, and the i-- then takes the last family. The bug is that it compares against the output font name when it should compare against inputFontName, so the initial selection value is wrong. Confirming the dialog without touching it then sets the input font to the output family. The fix is to compare against inputFontName in that loop. The fallback to the last entry stays as it is. The output-font dialog probably needs a look to make sure it uses outputFontName and not the input name.

The test in JCFrameTest first picks "Serif" through menu item t[62] so the two fonts differ. Then it opens t[61] and reads the JOptionPane's getInitialSelectionValue(). It asserts the value is "Monospaced", confirms that preselection, and checks that textArea1 keeps the Monospaced family. With the old comparison the preselection would be "Serif" and the assertion fails.